PlanStorage, and several sibling classes such as PlanCache, PrivacyDialog and UserFragment, still depend on project-local wrapper types for lazy values, the dependency-injection container and a string helper. These include PreferenceStore, KoinContext via ThemeProvider, BindingHost, and androidx.activity.a_2.k. The wrappers have unclear names and hide what the code really uses. The plan storage code should work directly against the standard Kotlin Lazy type and Koin's own component interface and global context. Key building should be plain to read. Behaviour must stay the same: the same MMKV store and the same keys.

PlanStorage implements BindingHost and overrides koin() to return ThemeProvider.get(), typed as r3.KoinContext. In getPlanCache it reads PreferenceHelper.store into a local typed as lazy.PreferenceStore. It then builds "plan_cache_" plus the preference under "6890321", falling back to AppSettings.defaultAppKey. getTimeList and saveTimeList get their MMKV key from androidx.activity.a_2.k("key_time_list_", typeId). Going by its call sites, that helper probably just joins the prefix and the int, but its name says nothing.

I am moving the class onto the library types the wrappers stand for. It will implement org.koin.core.component.KoinComponent, override getKoin() and return GlobalContext.INSTANCE.get(). The store local becomes kotlin.Lazy. That only compiles if PreferenceHelper.store is itself declared as kotlin.Lazy or a subtype of it, so I need to check that file as part of the same sweep. The key becomes "key_time_list_" + typeId. I should confirm a_2.k really produced exactly that string with no separator. If it did not, existing cached time lists would stop being found. PlanCache, PrivacyDialog and UserFragment make the same switch in their own files, so there is no point adding yet another adapter layer.

The store name logic stays untouched. A test should pin down that getTimeList and saveTimeList round-trip under the key "key_time_list_<typeId>". It should also cover the empty-list case, which saves an empty json string, and check that getKoin returns the global Koin instance.